Calling start on a countdown timer that is already running leaves the old timer going. Two countdowns then tick into handlers at once, and stop only cancels the newer one. Restarting should replace any running countdown, and start/stop from different threads should not leave timers orphaned.

Right now start just overwrites remaining, timerTask and timer with fresh objects. If a countdown is already running, its Timer and CountdownTask are dropped without being cancelled. The old task keeps ticking on its own thread, and stop can no longer reach it because the fields now point at the new pair. stop already does the right cleanup: it cancels and nulls both fields, and it is harmless to call twice. So the simplest fix is for start to call stop first. I prefer that over copying the cancel logic into start or throwing when a timer is already running, since restarting is a reasonable thing for a caller to do.

Calling stop first only helps if start and stop cannot interleave. Otherwise one thread's start could overwrite the fields while another thread's stop is halfway through. So I make both methods synchronized on the instance. The tick path on the Timer thread probably also touches remaining and should get a look for consistent locking. A test should call start twice and check that only the second countdown reaches the handler. It should also check that stop after a restart halts all ticks.